AppHelper still carries a group of helpers that the app never calls: a UTF-8 length counter, a linear-space ARGB colour blend, parsing of an ads fill-throttle definition from JSON, two version-component factories and a shared service-client holder. They depend on library types such as FillThrottleConfig, ComponentSpec, VersionEntry and ServiceClient that the project does not provide, so AppHelper cannot compile. AppHelper should hold only the app's own code and build cleanly. The bodies of those helpers should stay available, unchanged, for reference, but outside the build.

AppHelper mixes the app's own helpers (inset handling, the sRGB conversion functions, starting activities, the shared lock object) with six static methods that belong to library code. utf8Length counts UTF-8 bytes and falls back to getBytes when it meets an unpaired surrogate. blendColors interpolates two ARGB colours, blending red, green and blue in linear space through srgbToLinear and linearToSrgb. parseFillDefinition turns a JsonObject into a FillThrottleConfig. createVersionComponent and createContextVersionComponent build ComponentSpec instances around a VersionEntry. obtainServiceClient lazily creates a ServiceComponent under a class lock.

The problem is not how these methods behave. It is what they refer to. FillThrottleConfig, FillDefinition, NoFillDetail, DurationSupport, DurationUtils, v21, ComponentSpec, ComponentSpecBuilder, ConstantFactory, ContextVersionFactory, DependencySpec, ComponentHolder, ServiceComponent, ContextModule, LazyProvider, ServiceClient, Utf8Utils, SurrogatePairException and InsetsListener2 all have to resolve for AppHelper to compile. For several of them the project has no public type under that name. Nothing in the app calls any of the six methods, so keeping them in AppHelper only costs a broken build.

I can see two other ways to fix this. The first is to write stub versions of each missing type. That means inventing constructors and fields such as FillThrottleConfig's five-argument constructor or ComponentSpecBuilder.type and factory, and the stubs would look like real API when they are not. The second is to delete the methods outright, but then the parsing defaults and the blend logic are gone for anyone who later wants to compare them with the real libraries. So I am moving the six bodies verbatim into a separate holder that stays out of the build and has a short note explaining why. AppHelper keeps everything else exactly as it is, including linearToSrgb, the intent-building code and the public lock field.

I need to watch what the move leaves behind. blendColors uses srgbToLinear and linearToSrgb, and both stay in AppHelper. I have to confirm that nothing else depended on blendColors before I treat those two as standalone. utf8Length was probably the only user of Utf8Utils.mode, SurrogatePairException and InsetsListener2.reportLengthOverflow, so those references need a search too. If they are now orphaned, that is a separate cleanup and not something to fold in here. AppHelper's imports need pruning. StandardCharsets and JsonObject probably become unused, along with any imports for the removed library types. Context is still used by the activity-starting code, so its import must stay. The README should say that the moved file is deliberately excluded.

A few behaviours are worth keeping intact in the relocated copy, because they would be easy to "fix" by accident. parseFillDefinition returns null for a null object and for a definition that maps to INVALID. It reads an absent fill_definition as 0, defaults the callback delay to 50 ms, and leaves postThrottleNoFillsBeforeThrottle null when its key is absent. utf8Length returns 0 after reporting when the count wraps below the char count. blendColors returns the start colour for equal colours or a fraction of 0 or less, and the end colour for a fraction of 1 or more. None of this changes, since the bodies move as they are.

The main check is that the project builds with AppHelper no longer referencing any of those library types, and that a project-wide search finds no caller of the six method names. A small unit test on linearToSrgb is also worth having, because the method stays and is exercised independently. It should pin the linear branch at or below 0.0031308 and the power branch above it, so any later edit to AppHelper's remaining code cannot quietly change its output.